Sorting entities by depth misbehaves. Two particle systems are not reported as equal to each other, and sprites whose brc values differ by less than one compare as equal, so their draw order is wrong. The comparator should give consistent, exact ordering so that sorting is reliable and rendering is correct.

The compare method in EntityDepthComparator returns -1 whenever the first entity is a XulorParticleSystem, without checking the second. Two particle systems therefore each claim to sort before the other, which breaks the Comparator contract. Java's sort can reject that with a "Comparison method violates its general contract!" error, or it can just order them oddly. For sprites, the comparator subtracts the brc values and casts the result to int, so any difference under one truncates to zero. That makes 3.7 and 3.2 compare as equal, and sprites that are close in depth render in an arbitrary order.

I'll return 0 when both entities are particle systems. For sprites, I'll use Float.compare with entity2's brc first, which keeps the higher-brc-first order and avoids truncation. It also handles NaN, where subtraction would fail. The cast to EntitySprite stays as it is. Tests should check that two particle systems compare as 0, that brc values of 3.7 and 3.2 order correctly, and that swapping the arguments flips the sign.